The video preload worker no longer builds against the current player option API. The audio-only flag now goes by a different property name, the poster list elements no longer come back typed as posters, and caption fields can now be null. The worker should compile again and hand the same values to the download job as before.

Today the worker reads `playerOption.isAudioOnly` for the `audio_only` input. It takes the first poster's `url` straight off `playerOption.posters`, or uses an empty string when there are none. It gathers caption urls, labels and langs into three `mutableListOf<String>()`. Those lists are filled in lockstep, and `addSubtitles` indexes labels and langs by the url index. With `PlayerOption` reshaped, three things break. The flag is exposed as `audioOnly`. The poster elements probably need an explicit cast to `Posters` before `.url` resolves. The caption values appear to be nullable strings.

For the captions I could filter out nulls and keep the lists as plain `String`. But dropping an entry from one list and not the others would break the lockstep indexing. So I keep the lists as `String?` and let the null entries through. For posters I cast the first element to `Posters`. That cast throws if the element is some other type, which is probably acceptable given the list's contents. Whether `url` itself can be null still needs a look. Empty means "no poster" and `startDownload` only skips `registerMedia` on empty. A test should check three things: `audio_only` mirrors `audioOnly`, `poster_url` is the first poster's url or "" when there is none, and the three caption arrays stay equal in length when some entries are null.